The checkbox validation in the `aggregation` method of `Oblig_estimat` is hard to read and review. It uses local variables named `cas_int`, `bifa_banal` and `rectif_banal`, which do not say what they hold: each is a count of how many of the `bifa_*` flags are set. That makes rules R62-63, R64, R65.0 and R65 harder to check against the specification. I want these counts, and the method's parameter, named for what they mean. The checks must keep producing the same errors for the same inputs, since only readability is meant to change.

Today `aggregation` casts `_parent` to `D212` and runs a series of cross-field checks. Several of them count how many of the mutually exclusive checkboxes are set. The first count, `cas_int`, sums `_bifa_venit_peste_plafon_f`, `_bifa_venit_sub_plafon_f`, `_bifa_fara_venit_f` and `_bifa_cu_venit155_f`, treating a null field as 0. R62-63 then fires when `act._rectif2_f == 0` and that sum is greater than 1. The same variable is later reassigned to the sum of only the no-income flag and the 155 flag, which feeds R65.0. `bifa_banal` adds the above-ceiling and below-ceiling flags for R64. `rectif_banal` adds three flags for R65 when `rectif2` is 1.

The names are the problem. `cas_int` reads like an integer CAS amount, yet it never holds a contribution value; it holds a checkbox count. `bifa_banal` and `rectif_banal` give no hint of what is summed. Anyone comparing these rules with the error messages has to rebuild each sum in their head. The fix is to rename each count after its purpose. `nrBife` is the general checkbox count. `nrBifeVenit` covers the two income flags. `nrBifeRectif` covers the count used in the rectification branch.

I could split the reused `cas_int` into two separate variables, one for R62-63 and one for R65.0. That would be marginally clearer. But both are plain "number of checkboxes set", so one `nrBife` reused for both reads fine and keeps the change small. I also considered pulling the sums into helper methods. That would add structure the rest of the method does not use, and it goes beyond a readability rename. So I keep the expressions exactly as they are, including where a null guard is present or absent, and change only the identifiers.

The method parameter `idSql` becomes `i`. Renaming a parameter does not affect the override, since Java matches overrides on types, not names. I do need to confirm that `idSql` is not referenced anywhere in the body I am not editing. If it is, those uses must be renamed too or the method will not compile. The same goes for any later reference to `cas_int`, `bifa_banal` or `rectif_banal` further down the method. A compile of the class will settle that.

Because nothing but names changes, behaviour must be identical. The comparisons stay the same: greater than 1 for R62-63 and R65.0, greater than 0 or less than 1 for R64, and greater than 2 for R65. The error codes and message texts are untouched. No other file should need changes, since these are locals and a parameter name.

A test pinning this down would build a `D212` parent with `rectif2` set to 0 and to 1, then set different combinations of the four `bifa_*` fields and `oblcass_venit_datorat`. It should assert that R62-63, R64, R65.0 and R65 are raised for exactly the same inputs as before. Useful cases include two flags set on an initial declaration. Another is a single income flag with `oblcass_venit_datorat` missing, and the reverse. A third is both the no-income and 155 flags set, and all three flags set with `rectif2` equal to 1. A case with every flag null, where no error is expected, would round it out.